The exercise screen no longer matches the project's shared helpers. It still calls toast, intent-key, activity-stack and view-model entry points by their old or unclear names. It also builds its "submit unfinished practice?" dialog through builder methods whose names say nothing about what they do. Other screens, such as the report card, are moving to the current helper APIs at the same time. This screen should compile against those APIs and read clearly, while users see exactly what they see today: the same toasts, loading and error states, navigation to the report, and confirmation dialog.

Today `ExerciseActivity` reaches its helpers through several indirect paths. Every toast goes through `DensityUtils.converter.showToast(App.instance(), …)`, which routes a UI message through a density utility with the application instance. Intent keys are read through `IntentKeys.extraKeys`, and the report card is opened through that same object. Earlier report screens are closed through `ActivityStack.Companion.getInstance()`. The view model is driven by `loadData6`, `notifyDataChanged` and `notifyLoadState(-1)`. The confirmation dialog chains `O`, `W`, `h` and `k` on `QMUIDialog.MessageDialogBuilder`, and it is unclear what those names mean without looking them up. The report card activity is switching to the `showToast` extension from `helper.extens` in the same round of changes. This screen needs to follow so both screens call the helpers the same way.

My plan is to replace each call with its current counterpart without touching the control flow. Toasts become the `showToast` extension called on the activity, so the `App` and `DensityUtils` imports go away. Key lookups stay grouped and move to `IntentKeys.ExtraKeys.run { … }`. Opening the report becomes `IntentKeys.openReportCard` directly. The activity stack is reached through `ActivityStack.manager`. The view model calls become `loadData(videoId)`, `hideLoading()` after `setupViewPager()`, and `showErrorState(-1)` on both the unsuccessful-response branch and the error callback. The dialog uses the ordinary builder calls `setTitle`, `setMessage`, two `addAction`s and `create().show()`. I am not adding wrapper shims for the old names. A shim would keep two spellings of every helper alive, which is the inconsistency this work is meant to remove.

The behaviour I must keep is spelled out in the existing comments. A video with no questions shows "该视频未配置题目" and then calls `onBackPressed()`, so the user never sees an empty pager. A changed exercise shows "该视频练习已变更，请返回重做". After a successful submit the screen posts `AnswerEvent(videoId)` and finishes any open `ReportCardActivity`. It then opens the report and calls `onBackPressed()`, so going back from the report skips this screen. Failed submits toast `it.msg`, and failed loads toast the exception message. The order of these steps stays as it is.

There are a few edge cases to check. The first is the toast in the empty-list case. It now comes from the activity rather than from `App.instance()`, and it fires just before `onBackPressed()`. I probably need to confirm that `showToast` uses the application context internally, or at least that the toast survives the activity finishing. I also need to confirm that `hideLoading` and `showErrorState` set the same page states that `notifyDataChanged` and `notifyLoadState` did. If they don't, the loading layout could stay up or the error layout might not appear. Finally, `ExtraKeys` still has to expose `exerciseTypeKey`, `titleKey`, `videoIdKey` and `subjectKey` under those names.

Beyond this file, everything needs to agree on the new names. That covers the view model methods, `IntentKeys.openReportCard`, the `ActivityStack.manager` accessor, and the koin `androidx` imports that the other screens are moving to. `ChoiceQuestionFragment`, which this screen builds for each page, reads the last-question flag into `isLast` now, and I should check that the flag key the pager writes still lines up with it.

A test should cover four cases. An empty question list produces the toast and leaves the screen. A failed or unsuccessful load shows error state -1. A successful submit closes existing report screens, opens a new one and leaves. In the incomplete-submit dialog, "取消" only dismisses and "确定" dismisses and then commits.